The toast and tracking helper object in the `com.facebook.appevents.cloudbridge` package has single-letter names, and so do its members. `d_2.X`, `d_2.Y` and `d_2.W` say nothing about what they do. In the share utilities and the add-to-bag, coupon and goods-detail flows, a reader cannot tell a short toast from a long one, or a string-resource toast from a text toast, without opening the helper. Give the helper and its members names that describe their behaviour, and update every caller. Nothing should change for users: each toast should keep its text, duration and thread.

Today the share helper object reports outcomes through `d_2`. `copyLink` calls `d_2.X` with the copied-toast resource. The Facebook dialog branch calls `d_2.X` with the share-failed resource when the dialog cannot show. Every "app not installed" or `ActivityNotFoundException` branch for Facebook, Messenger, Whatsapp, X and Instagram calls `d_2.Y` with a formatted string. That string comes from `runCatching` and falls back to the unformatted resource. In the helper's own source, `Y` wraps `ToastTextAction(text, 1)` as a short text toast, `W` is the long text toast, `X` is a short toast of a string resource, and `V` is the long one. The helper's doc comments describe these, but the call sites hide them.

The trouble is only legibility, and it causes mistakes. `X` and `V` take an `Int`, while `Y` and `W` take a nullable `String`. Nothing in the names shows which is short and which is long. It is also counterintuitive that the text variants pass 1 for short and 0 for long, while the resource variants pass 0 for short and 1 for long. Someone adding a toast could easily pick the wrong letter. I want the duration and argument kind in the name itself.

I'll rename the object to `ToastAndTrackingUtils` and rename its members after what they do. `Y` becomes `showShortToast`, `W` becomes `showLongToast`, `X` becomes `showShortToastRes`, and `V` becomes `showLongToastRes`. The rest follow the same pattern: `Z` becomes `showCustomToast`, `T` becomes `showSystemToast`, `a0` becomes `showToast`, `b` becomes `centerToastText`, and the field `f` becomes `lastToast`. I considered keeping `d_2` and adding descriptive aliases next to the old methods. That would leave two names for everything and invite new callers to keep using the letters. A straight rename with updated call sites is cleaner. It is also cheap, because the members are plain `@JvmStatic` functions on an object. The bodies stay untouched: same `onMain` dispatch, same action classes, same integer arguments. I keep the package as `com.facebook.appevents.cloudbridge`, so imports only change the simple name.

Callers need updating across the codebase. That means this share file, the add-to-bag helper, `TryAddToBagAction`, the coupon `receiveCouponFlow`, and `GoodsDetailsViewModelV2`. The view model uses the fully qualified name inline, so I have to change that spelling too, not just imports. In the coupon flow, `d_2.W` maps to `showLongToast`, so the failure message stays a long toast while success stays short. Java callers would reference `d_2.X(...)` statically, so I still need to search `.java` sources and any reflection or ProGuard keep rules that name `d_2` or its members.

I'll preserve a few edge cases. `showSystemToast` still returns early on null or empty text, so `showShortToast(data?.message)` with a null message shows nothing, as before. The previous toast is still cancelled through the weak reference. In the share fallbacks, the `getOrDefault` string is still evaluated eagerly, as before. Only the function receiving it changes.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin the mapping. `showShortToast` and `showLongToast` must produce `ToastTextAction` with 1 and 0, and `showShortToastRes` and `showLongToastRes` must produce `ToastResAction` with 0 and 1. A test should also confirm that `showSystemToast` with empty text does not touch `lastToast`, while non-empty text replaces it. Finally, I'd check that a share to an uninstalled app still shows the short failure toast with the app name.